Lighting settings (brightness scale, light colour and direction, fog and texture table) should always land on the renderer the client is actually drawing with. Right now they go through a separate renderer reference that can differ from the active one, for example after a renderer reload. When that happens, brightness and fog changes may silently have no visible effect.

Today `applyLighting` sends `setScale`, `setLighting`, `setFog` and `setTexture` to `ToolkitHolder.renderer`. The surrounding setup code, the mask and depth-test calls and every `getTarget()` fetch, works with `BaseDefinition.renderer` instead. Two fields that both mean "the renderer" can drift apart, and probably do whenever one is reassigned without the other. Lighting then reaches a renderer that isn't being drawn. I'm pointing these four calls at `BaseDefinition.renderer` rather than keeping `ToolkitHolder.renderer` in sync, because one source of truth can't go stale. The brightness formula, the lighting arguments and the `dummy > -104` branch stay exactly as they are.

The same drift shows up with targets. The reload path in `ResourceLoader2` re-fetches the first two targets but not the third, so that one is left pointing at the old renderer. I'm adding that fetch there, and I'm renaming the third target's holder in the other init path so both paths match. I still need to check any remaining readers of `ToolkitHolder.renderer`. A test should swap the renderer and then call `applyLighting`. It should assert that the active renderer receives the scale (for example about 0.807 at mode 0), the lighting, fog and texture calls, and that all three targets are refreshed after a reload.